The profile-edit screen misbehaves in two cases. If the account's u_type is missing, tapping the avatar crashes instead of showing the third-party-account toast. If the crop app cancels with an empty Intent, the screen is not treated as cancelled. Both should leave the profile untouched and not crash.

In Act_uc_detail_repair, userType is read from the userinfo row, and onClick calls this.userType.equals("1") for the avatar and nickname. The same calls in the setup branch pick the login icon. When u_type is null in the database, these calls throw. Flipping them to "1".equals(this.userType) and the like makes a null type count as "not 1". The click then falls through to the existing else branch that shows the toast. That is simpler than adding separate null guards at each site. Request code 12 only returns when data is null. A crop app that answers RESULT_CANCELED with an empty Intent goes on to read extras. The check should also return when resultCode is not -1 (RESULT_OK).

The tests in ProfileTest should pin both cases. One sends onActivityResult(12, RESULT_CANCELED, new Intent()) and expects no toasts and head_img still empty. The other nulls u_type, reopens the profile and taps act_uc_detail_repair_my_face. It expects the toast "第三方账号登录，不能修改头像".